In PdfBrowseActivity, the local variable that holds the formatted creation time for a forwarded file message is spelled "crrunttime". The misspelling makes the code harder to read and search. It should get a correctly spelled camel-case name, in line with the other misspelled-identifier fixes across the activities, and behaviour must not change.

When a PDF is forwarded, the code builds a MessageEntity. It encrypts the file content, sets the type to File, and formats the current date with StringUtil.getNormTime. That timestamp is stored in a local named crrunttime and passed to both setCreatedAt and setUpdatedAt. Then the status is set to storing and ChooseSessionActivity is launched. The name is only a typo. It slows reading and breaks searches for "current".

I am renaming it to currentTime and updating its two uses. Nothing else changes. The variable is method-local, so no other file or caller is affected and there is no wider refactor to do. The other activities get the same kind of cleanup: setcurrendate becomes setCurrentData, makeWebmothods becomes makeWebmethods, and so on. No new test is needed. It is enough that the code compiles and that created and updated times are still set from one value.